ProdSearchActivity is harder to read than it should be. Every view lookup in initView carries an explicit cast that findViewById no longer needs. The helper that asks the label service about a scanned item is named henInvcode, which tells a reader nothing. The dialog that filters results by docket type uses names built around "whname", which suggests warehouse names, when the values are docket types read from getAppExtDocketType. The goal is a cleanup with no change in behaviour, so the next person editing the query and filter code is not misled. It should match the same tidy-up in the production plan screen.

Today initView casts each view it fetches: MaterialEditText for met_ppcode and met_code, ButtonView for bv_query, SuperTextView for the two date fields, TitleBar for tb_back, MaterialSpinner for ms_times, ms_states and ms_wh, and RecyclerView for rlv_bill. With the generic findViewById these casts add nothing, because the type is inferred from the field being assigned. Dropping them removes noise and the warnings that come with it. The listeners and adapters attached right after each lookup stay exactly as they are. One caveat is that this relies on the project compiling against an SDK where findViewById is generic. ProdPlanActivity is getting the same treatment, so I am fairly confident that holds, but I would still confirm the compile SDK before relying on it.

The scan handler splits the payload and passes only datas[0] and datas[2] to a helper that calls httpApi.scanlabel with "inv". Its name, henInvcode, is unclear. I am renaming it to handleInvcode, which says what it does and keeps the link to invcode. It is private, so its only caller is the one in the scan path right above it. I will still search the project in case it is referenced by name from somewhere unexpected, though nothing that depends on a private method name is likely.

The larger naming problem is in the filter dialog. After each query, the code fills a HashSet with five fixed labels ("其他", "低值易耗品", "包材", "成品", "原材料"), turns it into an array, and hands it to CGDialogUtils as both the labels and the values. The callback then keeps the rows from submasListBackup whose getAppExtDocketType() exactly matches one of the selected items. Every name involved is whname, whnames, whnamesSet, allowedWhname, allowedWhnames or containsWhname. That reads as a warehouse filter, which is especially confusing in a screen that also has a real warehouse spinner, ms_wh. Renaming them to docketType, docketTypes, docketTypesSet, containsDocketType and allowedDocketTypes makes the code say what it compares.

I considered fixing nearby oddities at the same time, but decided against it to keep this a pure rename. The HashSet makes the dialog order vary, as the existing comment admits, and a List would give a fixed order. The labels are hard-coded rather than taken from the result. Changing either would alter behaviour, and that deserves its own change and its own review. The comments about null never matching and about rebuilding the dialog after each query stay true after the rename.

The edge cases stay as they are. containsDocketType still calls allowedDocketType.equals(docketType), so a null docket type on a row never matches and never throws, because the receiver is always one of the fixed labels. An empty selection still produces an empty filtered list. Rows are still taken from submasListBackup, so picking more types can bring rows back. No public surface changes: the methods are private, the renamed variables are local to the method that builds the dialog or to its anonymous listener, and the layout ids are untouched.

Because nothing observable should change, a test should lock in the current behaviour rather than anything new. For the filter, given a backup list whose docket types include two of the five labels, one unlisted value and a null, selecting those two should return exactly those rows, and the null and unlisted rows should be excluded. For the scan path, the lookup should still receive the first and third fields of the split payload. A quick manual launch of the screen would also confirm that every view is found and bound with the casts removed.